Three problems on the home screen. First, opening a camera's live video from the camera grid or the photo grid leaves that grid in the container beside the video view, so both screens sit in the container together. Second, in the one-key Wi-Fi add-camera flow, pressing back on the fifth guide screen jumps to guide 4, a screen that flow never showed, instead of returning to guide 7. Third, confirming the exit dialog ends the process at once, and this run's traffic figures are lost. Each should behave as the user expects, with no stray screens, correct back navigation and saved traffic data.

When the video view opens, the code probes a fixed list of known fragment tags, starting with Fragment_Add_Camera_Guide5, and removes the first match. Fragment_Grid_View and Fragment_photo_grid_View are not in the list, and the comment there even says they stay in the container. The most common way into video is tapping a grid tile, so that case is the one that goes wrong. I want to add both grid tags at the end of the chain. That way any guide or other known screen still wins first, and a grid is removed only when nothing earlier matched. Only one fragment is ever removed. I expect the grid to hide its own bottom menu when it leaves, so I don't add a separate probe for the bottom view. I still need to confirm that against the grid fragment's teardown, and I'll update the comment to match.

On back from guide 5, the code checks isManullAdd for guide 2 and otherwise goes to guide 4. The one-key Wi-Fi path reaches guide 5 through guide 7, not guide 4, so it needs its own branch. I'll put that branch after the manual-add check, keyed on the wireless-mode state, so manual add keeps its current route. I need to make sure that state is still set when the user is on guide 5.

For exit, the dialog calls finish() and then System.exit(0), so onStop never runs and saveFlowsData is skipped. Dropping System.exit would change how the app shuts down. The smaller fix is to call controller.saveFlowsData() just before exiting. Tests should check three things: after opening video from the grid, the grid fragment is gone; back from guide 5 in wireless mode shows guide 7, while manual add still shows guide 2; and confirming exit saves the traffic data.